On the client status update screen, paging through comments is unreliable. Each page's rows go into the list the adapter reads while the fetch is still running in the background, before the screen is told anything changed. This can make the list crash or show rows that don't match what it has drawn. The load-more indicator also never seems to be told a page has finished, so scrolling for more can stall. Pages should still pile up in order, nothing should change under the list until the fetch is done, and load-more should always finish.

Right now the parsing method reads the "objLstStatus" array on the AsyncTask's background thread and adds each StatusCommentDetails straight into statusCommentsList, which the adapter reads. onPostExecute then calls notifyDataSetChanged on the UI thread when the response is 1. The backing list therefore grows off the UI thread while the ListView may be measuring or drawing, and the adapter's count changes before any notification. That is the classic setup for a ListView "adapter changed without notification" failure. I also don't see onPostExecute calling onLoadMoreComplete on listView_statusUpdate, so the footer probably stays in its loading state.

I'll keep the parsing on the background thread but collect each page into a separate staging list, statusCommentsInProgress, and clear it only when validInt is 1. On a response of 1, onPostExecute appends the staged rows to statusCommentsList and notifies in the same step on the UI thread, so pages still accumulate. I considered posting each add to the UI thread, but a single addAll followed by one notification is simpler and keeps the list and the notification in step. onLoadMoreComplete goes after the whole response branch, so it runs for 1, for 0 and for the server-problem alert alike. NotesSpecialInstructions and DocumentManager fill their lists in the same way and get the same staging treatment. DocumentManager's next-page LSTITEMID also needs to come from the last loaded entry rather than get(0).

A test should load the status screen, scroll for a second page, and check that the list holds both pages in order with the adapter count matching. It should also check that load-more ends after a page with a response of 0.